Several ODF/markup element parsers, the page-number field parser among them, check reader node types against bare numbers such as 15, 1, 3, 13 and 14. The code only stays readable because of comments explaining the numbers. We want these checks to name the node kinds directly, so the parsing loops read clearly and the magic numbers cannot drift from their meaning. Parsing behaviour must stay the same.

Right now the read loop in OdfPageNumberParser compares reader.getNodeType() against integer literals. It returns when it sees 15 with a local name equal to endName. It treats 1 as a child element, looks it up through attributeNames.indexOf and skips it. It appends the value of 3, 13 or 14 to textContent. The only place these numbers get any meaning is a comment above the text check. ReferenceElement2, LabelElement, PageAdjustElement and the TextFixed*Field classes repeat the same pattern, and they need the same treatment so the loops stay consistent.

I'll import XmlNodeKind from the System.Xml package and use its named members: EndElement, Element, Text, Whitespace and SignificantWhitespace. I won't add a private constant in each class, because that would just duplicate the mapping file by file. The key assumption is that each member equals the old literal: EndElement is 15, Element is 1, Text is 3, Whitespace is 13 and SignificantWhitespace is 14. I still need to check XmlNodeKind to confirm that, and to confirm it compares directly with getNodeType()'s return type.

The skipRead loop structure and the endName match stay the same. A test should parse a page-number element that mixes text, whitespace and a nested child. It should confirm that textContent concatenates only the direct text runs in order and that parsing stops at the matching closing tag.